When someone opens the store list map with location services turned off and the device has no real position fix, and no store is chosen, the app currently does not send them anywhere useful. The backend can define a route for this "no store, no GPS" case, such as a club-offer modal, and the app should open it so these users still see relevant content.

The store list map already handles location being off by showing a banner and asking the user to turn GPS on; the existing test checks that the banner's root goes to GONE once the provider is enabled and the request returns RESULT_OK. What is probably missing is handling of the first location callback when nothing usable is known: no store, the GPS provider disabled, and a fix that is only a default Location at (0, 0). In that case the app should follow the no-location route the backend gives, not just leave the map empty. I treat (0, 0) as "no fix" because an empty Location reports exactly that, and I check it together with the provider being off so a real fix is never rerouted. The route should be opened through the app's normal routing, so that a "modal" target lands as a ModalFragment in full_screen_container, rather than being a special screen built only for this case.

Other changes probably include a way for the fake backend to serve this route, and the first-fix code path (its callback naming is unclear) needs a look. The test should set the route to "club-offer" with "modal", simulate an empty GPS Location, disable the provider, open the list map, and wait until full_screen_container holds a ModalFragment.